When a user creates a match and the request is built with their team in the second slot (team != 1), the locally built match record still lists team A first and team B second. The saved match then shows the teams in the wrong order and does not agree with what was sent. The teams should appear in the same order as the request, so that names, IDs and later scores line up with the user's choice.

In MatchFPresenter, once the created match is found, I fill foundMatch from searchMatchItem. Right now team 1 always gets getTeamAId/getTeamA and team 2 always gets getTeamBId/getTeamB. The existing comment admits the flaw: the request swaps the teams when team != 1, but this code does not. So the local match has its ID and name pairs reversed compared with the request. Anything that reads team1/team2 from this object, such as the display or score entry against team1Score and team2Score, probably shows the wrong side.

The fix is to apply the same team == 1 condition here. When team is 1, A goes to team 1 and B to team 2. Otherwise they swap. I choose on `team` field by field so the ID, the name and the English name all move together and cannot drift apart. I could swap searchMatchItem itself, but that would alter shared state that other code may still read. The English names keep using getTeamA/getTeamB, just swapped the same way. Both scores start at 0 either way, so they need no change. A test should use team values of 1 and 2 and check that team1Id, team1Name, team1NameEng and the team2 fields match the order used in the request. Separately, SearchTeamFPresenter now sets pnGender on its search item from sex, which is a related fix in the team search.